The launcher's app-action commands for app exposure, exposure failure and app click never do their job. Each one fails at the start of its batch, before any item is handled. So no exposure durations are worked out, nothing reaches ExposureManager, no ad click tracking URLs fire, and the launcher never gets the success reply (code 0).

These commands should work end to end:
- walk the batch,
- compute each app's exposure duration from the shared exposure time recorder,
- report every item,
- flush analytics once,
- answer with code 0.

Without this, popular-app exposure and click statistics are lost.

In AppActionTask all three handlers, appExposure, appExposureFail and appClick, get their AppExposureTimeRecorder the same way. They cast null to AppExposureTimeRecorder.SingletonHolder and read INSTANCE.getRecorder() from it. The comments beside those lines admit this throws a NullPointerException. Each recorder lookup comes after the timestamps are taken and before the loop, so every batch dies there. None of the ExposureManager.reportExposure, reportExposureFail or checkExposure calls run, and the code-0 reply is never reached.

The null holder is the main cause, but the code around it also calls names that don't match what the recorder and its helpers probably offer. The recorder's own log text says "getAppExposureDuration", yet the handlers call getExposureDuration. The click path calls ClickTimeAdjuster.adjustClickTimestamp and computeExposureDuration. The analytics flush goes through AnalyticsImpl.InstanceHolder.instance. Package names are masked through SensitiveDataUtil.mask, while the sibling ExposureFailOwner now uses AreaIdProvider.format for the same purpose. The ad click tracker is declared as AdTracker, but the object built is a TrackingReporter, which has the track and reportClickUrls methods being called.

The fix is to make each call match the real API. I'll read the recorder straight from AppExposureTimeRecorder.Holder.INSTANCE rather than routing through a holder with a getRecorder method. Since the holder's field already is the recorder, the extra step adds nothing. Then:
- call getAppExposureDuration on it;
- use getAdjustClickTimestamp and getClickReportExposureTime for the click time adjustment;
- flush through AnalyticsImpl.Companion.getInstance();
- mask through AreaIdProvider.format;
- declare the tracker as TrackingReporter.

I still need to confirm that Holder, the Companion accessor and the two ClickTimeAdjuster names really exist with these signatures. Inventing a fallback path around the recorder would hide the real bug, so I won't do that.

The behaviour inside the loops should stay exactly as it is:
- A null exposure item is still reported as a failure with position -1.
- Invalid fail items are only logged.
- The exposure path passes true and a null code to the recorder; the fail path passes false and the item's fail code.
- A cached DTO is preferred over a repository lookup via ExposureFailOwner.resolveAppInfo.
- Clicks always look the app up in the repository.
- The adjusted click timestamp feeds both the duration and every report that follows.
- The click event is reported before the null check on appInfo.
- The same TrackingReporter instance both tracks the click and sends appInfo.getTrackingURLClicks().
- Analytics is flushed once per batch, not per item.
- Each command still replies code 0 even when some items were skipped.

One more thing needs care. The three handlers read elapsedRealtime and currentTimeMillis once before the loop, and every item in the batch shares those values. That should stay as it is.

Beyond this file, AppExposureTimeRecorder needs to stand on its own: real lazily created ConcurrentHashMap maps, a plain toString for AdKey, and a simple toLongOrNull when turning a fail code into a status. The test class also needs a teardown that clears ExposureManager.exposures and closes the database between tests.

A test should store an app through the Room DAO, off the main thread, and then send the exposure command through the bound service. It should assert a code-0 reply and an entry in ExposureManager.exposures whose key starts with "AppKey(packageName=" plus the package name. Similar tests for exposureFail and click should show that each handler now gets past the recorder lookup and reaches its report call. Clearing the exposures map in teardown keeps those assertions from leaking between tests.